The Java composables still type their coroutine scope as `TaskScope`. That includes `ExpandableIndicator` in `ComposeLayouts`. The Kotlin sources now treat `TaskScope` as just another name for kotlinx.coroutines' `CoroutineScope`, and Java cannot see Kotlin type aliases. Java code therefore has to use the real scope type. Otherwise the scope a caller passes in, or the one remembered for it, and the cast in the defaults path no longer line up with the runtime type.

In `ExpandableIndicator`, the parameter `scope` and the local `resolvedScope` are typed as `TaskScope`. When defaults are resolved, the value from `EffectRunner.rememberScope(composer)` is stored in the slot and then cast to `TaskScope`. On the Kotlin side `TaskScope` is now an alias for `CoroutineScope`. Java cannot use that alias, so any leftover `TaskScope` here refers to a type that either no longer exists or does not match the scopes the runtime actually hands out. My fix is to import `kotlinx.coroutines.CoroutineScope` and use it for the parameter, the local, and the cast. I considered keeping a separate Java joining class, but that would reintroduce a wrapper type that the real scope values would fail to cast to. The flag logic stays the same, including the 0x80 that always forces scope into the defaults group.

The same swap has to happen everywhere Java touches these scopes: `ComposeDialogs.showFullScreenDialog`, `SheetStateAction`, `LogHolder`, the casts in `MultiCaseFunction` and `ComposableWrapper`, and probably other call sites that still need a look. A test should call `ExpandableIndicator` with the default scope path and check that the remembered scope is cast without a ClassCastException.